Caught exceptions are logged through a mix of Logz entry points across the codebase: error, I, E, b and logException. In VoiceCallInviteMsg's encode and decode paths, and wherever else they occur, these handlers should all report through the one error-level Logz call, so failures are logged consistently and can be searched for in one place.

Right now VoiceCallInviteMsg catches a JSONException while building the JSON payload, an UnsupportedEncodingException while turning it into UTF-8 bytes, and the same two exceptions on the decode side. Each of those handlers calls Logz.error(e). Other classes use Logz.I, Logz.E, Logz.b or Logz.logException for the same job. So one kind of event, a caught exception, goes through several differently named calls. Some of them probably carry different levels too, and that makes the logs hard to filter.

I'll standardise on Logz.e(e) and change only the call name in each handler. The control flow stays as it is: encode still returns null after an encoding failure, and decode still skips parsing when the string is empty. The same swap applies in the other Java and Kotlin files. For the Throwable catches of OutOfMemoryError, I still need to check that Logz.e accepts them. A compile across modules should turn up any call I miss.